The constructors of the Page subclasses name their parent parameter inconsistently. Some use `parent` and some use `p`. The name should be a single, descriptive `parentSection` across all the page classes so they read alike and the parameter's role is clear.

In Page__B30S07__sid3 both constructors take a `Section parent` argument. The one taking a single String name delegates via this(...) with a null String[] and then sets `name`, `firstAttrNo` and `lastAttrNo`. The String[] one passes `parent` to super along with formRoot, name and pageNo. Other page classes such as Page__BDO__sid15 call the same argument `p`. Neither name says clearly that it is the enclosing Section, and the mismatch makes the classes harder to compare. Renaming to `parentSection` describes the role and matches the type.

This is a rename only. It touches the parameter declarations and their uses in the this(...) and super(...) calls. The argument order, the attribute numbers (92 here) and the subNode sizing stay the same. Callers are unaffected because Java parameter names are not part of the signature. The same rename applies to the sibling sid1, sid2, sid4 and sid5 pages, the B30S08, BDO and BFAGFORENINGSKONTI pages, and the other page classes that follow this pattern. There is no behaviour change to test beyond the classes still compiling and building their pages as before.